The migration and alarm-sync update tasks call onboarding accessors by names and types that the OnboardingStrings interface does not provide, so they no longer line up with it. Method names should say that these values are the default image and default alarm file of a ritual, without changing the values returned.

In EnergyOnboardingValuesProvider, getRitualHeader picks a header by ritual type. AFTERNOON and EVENING get their own, and every other type falls back to the morning header. getAlarmName returns AlarmScreenHelper.ringtoneForTimeOfDay. The evening, profile and content-URL migrations ask for getImage and getAlarmFileName and store the results in Ritual.imageProperty and alarmFileNameProperty. So the values are really used as a ritual's default image and default alarm file. I could point the callers at the existing names instead, but "header" and "alarm name" misdescribe those fields, and adding aliases would leave two names for the same thing. I'll rename the methods on the interface and in this provider, keep their bodies as they are, and update the three migrations.

Two other callers are out of step in the same way. RitualContext uses a DefaultValues type, and RitualAlarmSyncTask calls getDefaultAlarmTime with AlarmTime, while the interface's getDefaultValues returns RitualTime. Both should move to getDefaultValues and RitualTime. Any other implementers of OnboardingStrings probably need the same rename, which still needs a look. A test should pin down that each ritual type, including an unexpected one, still gets the same image and alarm file, and that the migrations store those values on new rituals.